The shared app-context helper is still used under its old name and package, `appinfo.AppCommons`, across many call sites. It should be referred to everywhere through the consolidated `app.appinfo.PfCommons` class. Callers in video consultation, model loading, billing, bitmaps and palettes should all reach the app context and main-thread posting through one consistent entry point.

The video consultation controller imports `appinfo.AppCommons` and uses it in two places. One is in the EGL context callback, which stores the context on the controller right away and then hands `initHandlerFromContext` to `AppCommons.post`. The other is where the controller fetches the application context before building `PFRTCHandler`. The helper now lives as `PfCommons` in `app.appinfo`, next to `NativeEngine`. So I switch the import and each call to the same-named methods `post` and `getAppContext`, and I update the Javadoc so it no longer names the old class. Behaviour shouldn't change, provided `PfCommons.post` has the same semantics, which I still need to confirm. The lambda still captures the controller strongly until it runs.

The rename touches many other callers as well: loaders, billing, bitmaps, adapters and the crash helper. In `BillingManager`, the old `context()` call becomes `getAppContext()`. Any stray `AppCommons` references still need a search. The compile is the main check, and a smoke test that the RTC handler initializes would be enough.